WeChat Pay in the order payment screen is wired to a homegrown set of wrapper packages (wxmodel, wxapi) that do not match the official WeChat Open SDK that the rest of the payment flow is moving to. The pay activities, the app-register receiver and the WeChat callback activity need to agree on one SDK so that payment requests reach WeChat and results come back through the existing broadcast. The order pay screen should build and send its WeChat payment request through the official SDK, with behaviour otherwise unchanged.

Right now OrderPayActivity holds a PayClient created at field-initialization time with PayClientFactory.create(this, null), builds a WXPayRequest, and calls sendRequest on it. Those types come from the wxapi and wxmodel packages, while the companion classes are being moved to com.tencent.mm.opensdk: the register receiver, WXPayEntryActivity (now implementing IWXAPIEventHandler with BaseReq/BaseResp), and ThemeOrderPayActivity. If this activity stays on the old wrapper, the app mixes two client APIs for the same payment flow, so I'm switching it to IWXAPI, WXAPIFactory and PayReq too.

Beyond the renames, I'm moving the client creation out of the field initializer and into the setup block right before registerApp. Creating it in a field initializer passes `this` before the activity has gone through onCreate, which is fragile for anything that touches the context; ThemeOrderPayActivity gets the same treatment in its initWxApi. So the field becomes a plain, non-final IWXAPI assigned just before registerApp("WX_APP_ID_PLACEHOLDER"). The request fields I populate (timeStamp, sign, extData and the rest) keep the same names on PayReq, and the send call becomes sendReq. The failure branch still shows the "支付失败" toast.

The result path depends on WXPayEntryActivity broadcasting "com.solvabex.besttravel.receiver.WXResultBroadCast", which is the action this activity's receiver filters on; that activity's broadcast is being switched to that action in the same change, so they now line up. The Gradle dependency on the official SDK probably needs adding or checking. A test should confirm the request is sent through sendReq with the populated fields and that a type-5 response broadcast reaches this activity's receiver.